The GraphQL operations serialize their HashID variables through a HashIdAdapter that is imported from an inconsistent location, and the adapter lookups do not resolve as written. The HashID-typed variables $shiftId and $substituteFor should keep being written through the registered HashID scalar adapter, with every query referring to the same adapter in a way that compiles.

Right now GetSubstituteShiftApplicationContractTemplateQuery imports HashIdAdapter from app.graphql.type, while other operations import it from app.graphql.adapters. Some adapters, such as IdNameAdapter, already use app.graphql.scalars. Each variable is written by calling customScalarAdapters.e(HashIdAdapter.type) with no type argument, and the e extension is never imported into this file. I am moving the import to app.graphql.scalars.HashIdAdapter. I am importing X5.e and calling e<String>(HashIdAdapter.type) explicitly. That way the returned adapter is typed for the String values shiftId and substituteFor, and the call no longer depends on inference that may not work.

The change is not limited to this file. GetJobPageQuery needs the same fix. The apollo-style queries and mutations switch from adapterFor(HashIdAdapter) to responseAdapterFor<String>(HashIdAdapter.type). The fragment adapters need the import as well. A test should check that both keys are still written, each through the registered HashID adapter.